In the download service, a request for a key that is already downloading or waiting is refused, but the caller's listener is still registered for that key first. This replaces the listener of the task that is actually running, so its progress reports go to the wrong place. The refusal error itself also goes to whichever listener is now stored under the key. A refused request should tell only its own listener (plus any global listeners), and it must leave the existing task's listener alone.

Right now the add method takes mLock and stores the passed listener in mTaskListeners before it checks anything. If the key is already in mDownloading or mWaitting, error becomes ERROR_EXIST, but by then the running task's listener has been overwritten. notifyError then looks the listener up by the file's key, so the refusal goes to the new caller only by accident. After that, the original caller stops getting progress for a task it started. The same overwrite probably happens for any other early error path, since the put runs before all checks.

I want to register the listener only on the path that actually queues the task, right after putting the DownloadTask into mWaitting. The error path should not look anything up by key at all. So I'm changing listenersOf to take the task listener directly instead of a key. notifyState and notifyError keep their current behaviour by passing mTaskListeners.get(file.getKey()). The refusal loop passes the request's own listener and calls onError on each listener returned. I'm using the same helper rather than a one-off call so global listeners still hear about the error, and so a null listener is handled the same way as before. The refused file is still the cached one, or a fresh newFile(key, params) when nothing is cached.

A test should start a task with listener A, request the same key with listener B, and check three things. Only B gets onError with ERROR_EXIST. Later progress for that key still reaches A. mTaskListeners still maps the key to A.